BaseFragment, the base class for our screens, extends a support-library type with an unclear one-letter name and overrides lifecycle methods with unclear names such as a and z. Fragments written against the standard support Fragment API, such as the river screens and QuizFragment, do not line up with it. BaseFragment should use the standard Fragment API while behaving exactly as it does now.

Right now BaseFragment extends e and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates getLayoutId() without attaching it to the container. It also overrides a(View, Bundle), which calls super, then d(true), then initViews with the view it received. getBaseActivity casts m() to BaseActivity, and z() clears the loading dialog, but only if it is showing. None of these names match the published support Fragment API. So subclasses that call getActivity, getArguments, setArguments or override onCreate cannot build against this base. QuizFragment is moving to those names, and the new river fragments depend on them too.

I'll rename one-to-one rather than add aliases next to the unclear methods. The overrides become onCreateView, onViewCreated and onDestroyView, m() becomes getActivity(), and d(true) becomes setHasOptionsMenu(true). The order stays as it is: super first, the options-menu flag next, initViews last. That mapping of d and m is my inference, so I still need to confirm it against the support library version in use. The cast in getBaseActivity still throws ClassCastException when the host is not a BaseActivity. I'm leaving that alone, since it isn't the point of this change.

A test should attach a subclass to a BaseActivity and check four things:
- initViews receives the root inflated from getLayoutId().
- The options menu is enabled.
- getBaseActivity returns the host.
- Destroying the view while loadingDialog is showing clears it.